When the calendar widget is resized taller, the invisible tap targets over the days no longer line up with the week rows that are drawn. Tapping a day can then open the wrong date. Each week's tap area should cover exactly its drawn row at any widget height.

The widget draws its month as rows inside the calendar container, with what is probably a weekday header as the first child. A separate GridView of tap cells sits on top, seven per week. At the default size the two happen to match. When the widget gets taller, the drawn rows stretch, but the grid cells probably keep a fixed or differently computed height. The cells drift further from their rows the lower the week is, so taps land on the neighbouring week. I'd rather have the cells take their top and height from the same layout the rows use than tune one size to fit, because a value picked for one size breaks again at the next.

To pin this down, I'll measure and lay out the widget at 250 by 320 dp. For every week row after the header, the first grid cell of that week (index 7 × (week − 1)) should have the same absolute top, container top plus row top against grid top plus cell top, and the same height as the row. Comparing absolute positions catches an offset between the two containers as well as per-row drift.